Releasing the record button always stops the recorder and runs the send logic, even when the press never started a recording. That can show a bogus "too short" toast or act on a missing file. A release with no active recording should only close the dialog.

On ACTION_UP the handler resets the label, calls dismissDialog(), then calls stop() and works out the duration from endVoiceT - startVoiceT. If startVoiceT was never set for this press (probably because recording failed to start, or a second up event arrives), the duration is nonsense. Also, recorder.mRecAudioFile may be null, so stop() and the send path run with no file behind them. Dismissing the dialog has to stay unconditional, since the comment says a release always closes it. So I return early, after dismissDialog(), when startVoiceT is 0 or recorder.mRecAudioFile is null.

For the guard to mean "this press started a recording", startVoiceT must be cleared once a recording is consumed. I set it back to 0 right after computing time. Then a stray later release finds 0 and does nothing. The whole-second division and the under-one-second toast stay as they are. The down path probably sets startVoiceT only when recording really begins, and that needs a check. A test should confirm three things: a release with no start only dismisses the dialog, a normal press-and-release still stops and evaluates time, and a repeated release after that is a no-op.